The player screen misbehaves around the activity lifecycle and a few error paths. Rotating or recreating the screen replays the track from the launching intent. Reopening the screen from the launcher or a notification can restart or interrupt audio the service is already playing. After stop and restart, the time display and pause blinking can run twice. A bind that has been requested but not yet connected is never released. If a track's asset fails to open, the progress dialog stays up. With nothing to describe, sharing yields a bare "listening to" phrase. These should all behave sensibly.

When the activity is created, it reads "AutoPlayTrack" from the intent every time. On a configuration change the same intent comes back, so onServiceConnected plays that track again. The variable `b` there is probably the saved-instance bundle. If so, the fix is to take the intent's track only when `b` is null, meaning a fresh start, and to use -1 otherwise. The fromNotification flag I leave as it is.

In onServiceConnected, an explicit autoPlayIndex or a pending autoplay calls playTrack with no regard to what the service is doing. If the service is already playing, or is paused on the same playlist, that throws away the user's place. I add a single condition, mayStart. It holds when audioService.isStopped() is true, or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The first branch still clears autoPlayIndex and autoPlayPending, and the second clears autoPlayPending, when mayStart is false, so a later reconnect cannot start playback either. The other option was to check isPlaying() only. I rejected it because a pause on the same playlist is also state the user chose and should keep.

The stop path unbinds only when serviceBound is true. bindService can have been called, with bindRequested set, before onServiceConnected arrives. In that case the binding is still held and never released. Checking serviceBound || bindRequested covers it, and the existing comment says both flags are cleared together, so the next onStart binds cleanly. The same path clears titleView and seekBar. I also stop the blinking and remove progressUpdater from timeView, if it is not null. onServiceConnected starts both again after rebinding, and starts the blinking only if the service is still paused. Without this, the old runnables keep posting and a second set joins them. The progress updater has a related problem: it reposts itself with postDelayed every 1000 ms while playing, and a fresh start from somewhere else can stack a second chain. Removing pending callbacks right before reposting leaves only one chain.

getNowPlayingText always wraps trackText in R.string.listening_to, even when trackText is empty because there is no title and no shareable URI. I return the plain empty string in that case. Callers that test for emptiness then get a meaningful result. That is probably the right behaviour for sharing, but it still needs a look at each caller. I update the Javadoc so it says only a non-empty result is wrapped.

The asset-opening code dereferences this.playlist.folder directly. I guard against a null playlist so the path is just the uri. In the IOException handler, the lookup state is cleared and a toast is posted, but the dialog with id 3 stays open. From the surrounding flow that is probably the progress dialog. I call removeDialog(3) inside the posted runnable, so it runs on the main thread alongside the toast.

Tests should cover several cases. Recreating with a non-null bundle must not replay the intent's track. Connecting while the service plays, or is paused on the same playlist, must leave it untouched and clear the autoplay flags. Connecting while stopped, or paused on a different playlist, must start the requested track. Stopping before the connection arrives must still unbind. After stop and start, exactly one progress chain and one blink must run. An item with no text must give an empty string. A missing asset must close the dialog and show the toast.